The calendar event created from an appointment confirmation uses the reason's plain label as its title, which is not the wording we want users to see in their calendar. The title should use the reason's transformed wording. The presenter also needs to build again after the model types changed.

Right now the presenter builds the calendar view model from five values. The title comes from appointmentSubjectData.reason.label. The end time comes from selectedDateTime.plusMinutes(appointmentSummaryData.appointmentDuration). The reason model now exposes a transformedLib value, and that is the text meant for display, so I set the title from it. appointmentDuration is probably an Int now, while plusMinutes expects a Long, so I widen it with toLong(). That is safer than changing the field's type back, because other code likely relies on it. The arithmetic stays the same: for example, 10:00 plus 30 still gives 10:30.

I still need to check every other place that reads reason.label, and confirm that transformedLib is never null or empty for any reason type. Otherwise some calendar events could end up with a blank title. A test should use a known reason and check that the calendar view model's title equals its transformedLib. It should also check that the end time is the begin time plus the duration in minutes.